The API request helpers in the shop app catch every Throwable around their network calls. When a coroutine is cancelled, for example because the screen's ViewModel scope goes away mid-request, that cancellation is caught like a network failure. It gets logged, sent to Bugly, turned into an error response and posted as an error event. Cancellation should propagate normally so cancelled requests stop quietly, without false crash reports or error UI.

In SMSSettingDetailViewModel, the calls to getMessageSettingDetail and the three messageSetting variants (isOpen, days, userIds) each run inside a try that catches Throwable. The catch block calls Timber.e, reports through CrashReport.postCatchedException, and returns an error built with ApiException.build(e).toResponse. A suspend Retrofit call throws a CancellationException when its coroutine is cancelled, and that exception lands in the same catch. So an ordinary lifecycle cancellation shows up in Bugly as a caught exception and runs the error path. That breaks structured concurrency, because the withContext block keeps going instead of unwinding.

The smallest fix is to rethrow inside each existing catch before doing anything else when the exception is a CancellationException. I could narrow the catch types or switch to runCatching, but either would change which real failures get reported, so I'll leave the shape alone. I'll use java.util.concurrent.CancellationException. kotlinx.coroutines.CancellationException is a typealias to it, so the check matches the coroutine one either way. The same guard has to go into the other request helpers that share this pattern: plus info, sqb status, shop plus tip, scan bar interval, cart edits, index data, home tab, barcode lookup and order creation. Each gets the import. Any catch I miss keeps swallowing cancellations, so I still need a project-wide search for catch of Throwable around suspend calls.

A test should cancel the coroutine while a stubbed API call is suspended. It should assert that the coroutine ends cancelled, with no ErrorEvent posted and no crash report. A separate case with an IOException should still produce the error response and report it.